The allowance step-one field group item has fallen out of step with the shared field components and view models it uses, so it no longer lines up with them. The boolean, date/time and text inputs need to be driven the way those components now expect. The regular day travel row also needs fixing: tapping it should run the field's configured click action, such as opening the explanation of a regular day travel, instead of writing the current value back. Nullable values must still render a sensible Off state, and the row must stay disabled when the field is not enabled.

Today `AllowanceFieldGroupItem` picks an item per field view model. Date/time fields go to `DateAndTimeFieldViewModelItem`, which gets `null` as its first argument. Booleans go to either `BaseBooleanInputWithClickableLabel` or the lowercase `baseBooleanInput`. Everything else goes to `TextFieldInput`, which receives only the model supplier. Inside the clickable-label variant, the enabled flag is read through `.wrapped`, and a row tap calls `model.onInputChangeState(valueState.value)`. That only writes the current value back into the model, so tapping the row never triggers whatever action the field is configured with.

The cause is drift against the surrounding API. The boolean input is now `BaseBooleanInput`. The enabled state exposes its flag as `.value`. The date/time item takes a `Modifier`, so I pass plain `Modifier` instead of `null`. `TextFieldInput` takes a second lambda for taps, and I wire it to `fieldViewModel.viewConfiguration.clickable?.invoke()` so text fields can open pickers or explanations. The clickable row should use that same hook. That keeps the tap behaviour owned by the field's view configuration and not hardcoded in this composable, which is why I do not special-case the regular day travel action here.

The `if (isClickable && onClick != null)` branch needs a definition of which fields count as clickable. I add a private `BaseField.isClickable` that is true only when `field == "regularDayTravel"`. Keeping it private and in this file means the rule lives next to the only place that uses it. The other choice the code suggests is a flag on the view model. That would touch more types for a single field, so I avoid it.

For the switch layout I use Material3 `Switch` with `checked` and `onCheckedChange = null`. The control then stays non-interactive and the row handles taps. `valueState.value` can now be null. The tri-state checkbox maps through `orEmpty()` before lowercasing with `Locale.ROOT`. Null or empty therefore falls through to Off, along with any string other than "true" or "indeterminate", and matching stays case-insensitive. The switch uses `toBoolean()`, which treats null as false and shows "indeterminate" as off. I still need to confirm the parameters of `GaiaTriStateCheckbox`: the checkbox must not take taps itself, because the existing comment relies on taps reaching the row. The row keeps `enabled = isEnabled` on `clickable`, and only the exact string "hidden" hides it.

Elsewhere, the step-one screen, the mapper and the view model are moving to matching signatures: `onAction`, `onClickAction`, `editable`, and a keyboard `state` check. I need to check that every caller of these items passes what the new parameters expect. I also need to check that the view configuration for regularDayTravel actually sets `clickable`. If it does not, the row tap now does nothing, where before it rewrote the value.

Tests should check the following. A row tap on regularDayTravel invokes the configured click action and does not call `onInputChangeState`. A disabled field ignores taps. Null, empty, "TRUE" and "Indeterminate" values render Off, On and Indeterminate as expected in checkbox mode, and On only for "true", ignoring case, in switch mode. A field not named regularDayTravel renders through `BaseBooleanInput`. A tap on a text field forwards to its configured click action.